The coupon service's Java client cannot reach four operations the server now exposes. These are checking whether a coupon can be used by a user for an amount, fetching the current event id, submitting a coupon exchange as JSON and getting a yes/no result, and listing exchangeable coupons by type. Without client-side support, the app cannot offer coupon exchange or pre-checks. The client should be able to call all four.

The delegate interface `_CouponServiceDel` declares one method per remote coupon operation, for example `ReceiveCouponById`. Each takes the call context and an invocation observer, and can throw `LocalExceptionWrapper` or `UserIceException`. The proxy helper calls through this interface and picks the right implementation for the situation: the marshalling delegate `_CouponServiceDelM` or the collocated `_CouponServiceDelD`. The new operations have no entry here, so neither the proxy nor the delegates can route them.

I am adding four declarations that follow the existing signature convention exactly: `checkCouponById(long, int, int)`, `geteventId()`, `getexchangeCouponResult(String json)` and `getExchangeCouponInfoList(int type)`, which returns `ExchangeCouponInfo[]`. I am keeping the server's casing even though it is inconsistent, because the names must match the operation names on the wire. Every implementor has to pick up the new methods, or the build breaks. The collocated delegate just throws `CollocationOptimizationException`, the same as its other methods. The marshalling delegate and the proxy helper also need matching code, and the `ExchangeCouponInfo` entity must exist. A test should call each operation through the proxy against a stub server and check the returned values and that user exceptions are passed on.